Several fields on the player plane have names that say the wrong thing. `throttle` is not a throttle; it is the height the plane sits above the carrier deck. `maxHeat` has nothing to do with heat; it is the nose-up angle the plane holds while parked on deck. `yawFilter` is not yaw; it is a nose-up offset added to pitch. Anyone reading the carrier, landing or takeoff code is misled about what these values control. Rename them so they describe what they really do, without changing any behaviour, including the per-ship values such as the Avenger's.

Today PlayerPlane declares `throttle` (default 0.5f), `maxHeat` (default 15) and a `yawFilter` DampedFloat with speed 3. None of them means what its name says. The carrier sets the parked plane's up coordinate to `altitudeController.current` plus `throttle`. LandBehavior raises the landing approach point and the deck track height by `throttle`. So `throttle` is a vertical offset above the deck. When a spawn is attached, the carrier snaps `yawFilter` to `maxHeat` and also writes `maxHeat` into the bounds' east component, so `maxHeat` is a resting deck angle. PlayerPlane adds `yawFilter.current` to `pitchFilter.current` to get the angle it uses. That makes the filter a nose-up pitch offset, not yaw. LandBehavior sets it to 15 in the final 50 units and to 0 when it restarts the approach, and TakeoffBehavior sets it back to 0. The debug string already labels it "F", not "Y", which hints that the name was never right.

I plan a plain rename: `throttle` to `heightOnDeck`, `maxHeat` to `deckPitch`, `yawFilter` to `noseUpFilter`. I also considered adding new fields and deprecating the old ones. I decided against it, because they are public mutable fields; two copies could drift apart, and every user is in this project anyway. I also considered splitting `deckPitch` into separate pitch and bounds values, because of the odd `getBounds().east` assignment. That would change behaviour, and it is not my job here, so both uses keep reading the one field.

Every reference has to move together. That means PlayerPlane's declaration, its constructor, the snapTo call in register, the angle sum and the debug string. Outside it, that means the Carrier deck-ride and spawn-attach code, the AvengerShip constructor that sets 11 and 0.57f, every `throttle` use in LandBehavior (including the local `throttleSpeed`, which becomes `deckHeight`, and the comments that mention throttle), and TakeoffBehavior. I still need to search for other subclasses or TetherShip variants that assign `maxHeat` or `throttle`, since a missed one fails to compile. I should also look for string-based or reflective access, which would fail quietly. The class Javadoc should say "nose-up" instead of "yaw", and the Carrier comment that still says "throttle value" is worth fixing too.

Since nothing should change at runtime, a test should check that the defaults are still 0.5f and 15, with filter speeds 60, 30 and 3. It should check that the Avenger still gets 0.57f and 11. A landing-approach check should confirm that the approach point is still the hull position plus the deck height, and that a plane attached to a carrier snaps its nose-up filter to its deck pitch.